Several adapters built on BaseQuickAdapter declare a plain BaseViewHolder as their holder type. Their convert methods then cast it to a data-binding holder, and that cast throws at runtime if a plain holder is ever supplied. The plan-remind adapter for the sugar-control plan is one of them. The adapters should declare the data-binding holder they actually need, so the type system enforces it.

Right now ControSugarPlanRemindAdapter extends BaseQuickAdapter<PlanDetailModel, BaseViewHolder>, and convert receives a BaseViewHolder. It immediately casts that to BaseDataBindingHolder<ItemControlSugerPlanRemindBinding> to reach the binding. Whether the adapter creates data-binding holders depends on what the library builds for the declared holder type, so the cast is an unchecked assumption. The fix is to make the second type parameter BaseDataBindingHolder<ItemControlSugerPlanRemindBinding> and to change the convert signature to match. With that, the library presumably creates the binding holder itself, and the unused BaseViewHolder import can go.

I'm leaving the existing binder cast inside convert in place. It is now redundant but harmless, and removing it would touch more of the body than this change needs. The same pattern exists in the other adapters: uric acid statistics, blood sugar period, sign-in, task list, vouchers, goods image and others. Each needs the same retyping. Where the code only used BaseDataBindingHolder<*>, the star projection is enough. A test should bind a PlanDetailModel through the adapter and confirm convert runs without a ClassCastException and that dataBinding is non-null.